The in-service order form sends wrong values when it is submitted. If the plate-number field is empty, the one-character province prefix (or its placeholder) still goes out as if it were a plate. The insurance policy date goes out as a Date object, while the code that fills the form back in reads that same key as seconds, so a saved date does not come back correctly. I want an empty plate number to send no plate and the policy date to be sent in seconds. I also want the string helpers and image-loader setup to use the libraries' standard, readable method names.

When the form is collected, the code reads the prefix text and the plate-number input, upper-cases the number and always stores prefix plus number under CAR_LISENCE. If the number is empty, the plate becomes just the prefix character, or whatever placeholder sits in that text view. The fill-back code treats any non-blank CAR_LISENCE as a real plate, so a lone prefix counts as one there, while the validation also requires more than one character. The policy date is parsed with DateUtils.getDate as "yyyy-MM-dd" and stored as a Date. The existing comment already says setFormValues reads CAR_POLICY_TIME as seconds, so the value this form produces does not match what it reads back.

The fix for the plate is small. I upper-case the number first, and when it is blank I store an empty string for CAR_LISENCE instead of the prefix. I keep the key present rather than dropping it, because the plate check already handles the blank case in its else branch. An empty value still sends a defined field. For the policy date I store timeDate.getTime() / 1000, which is seconds, the unit setFormValues reads. I still need to look at whether DateUtils.getDate can return null for odd input. The field is only read when it is not blank, but a malformed string would now fail on getTime() instead of quietly storing null.

The rest of the file calls string helpers through a class named d in org.apache.commons.lang3, with methods d, c, e, a and b. The image options come from a builder class e with public fields i and j, plus a d_2 result type. These names are unclear, and they make the rules hard to check. From how they are used, they behave as a not-blank check, upper-casing, a numeric check, taking the leftmost characters, and taking the substring from index 1. I am switching to StringUtils.isNotBlank, upperCase, isNumeric, left and substring, and to DisplayImageOptions.Builder with cacheOnDisc, imageScaleType, bitmapConfig and build. The memory cache becomes WeakMemoryCache, set through defaultDisplayImageOptions and memoryCache on the configuration builder. The settings themselves stay the same: disc caching on, EXACTLY_STRETCHED, RGB_565 and a weak memory cache.

ImageWallView builds the same image-loader configuration and calls the same string helper, so it needs the same renaming. Otherwise the two views would rely on different APIs for identical setup. Other files use the helper class too, so the whole build has to move over together.

Some edge cases matter. A plate with only the number typed and the default prefix gives prefix plus upper-cased number, as before. Mileage is still stored only when the text is non-blank and numeric, and otherwise the key is absent. On fill-back, a plate of length one sets only the prefix and clears the number field, which works with the empty-plate case because an empty CAR_LISENCE fails the not-blank check and leaves both fields alone.

A test should pin down four things. Submitting with a blank plate number sends an empty CAR_LISENCE, not the prefix. A typed lowercase number comes out as prefix plus upper case. A chosen policy date is sent as seconds, and filling a form from that value shows the same date again. Non-numeric mileage leaves CAR_MILEAGE out. The in-service screen tests are the natural place to drive this through the real form.